Our Robolectric feature tests (doorbell, camera, music, sign-in and others) each carry their own copy of the same scaffolding: building a signed-in account with one home and one room, filling and accepting the app's rename dialog, pressing OK on a confirmation dialog, checking whether some text is on screen, and encoding a doorbell push message. The copies have already started to drift, and any change to the app's dialogs or push format means editing every test file. Each of these steps should be written once and shared, so the tests read as user flows and behave exactly as they do today.

Today the doorbell test's @Before starts a fresh SDK and signs in with its own number and password. It inserts a home called "Flat" through homeSetReq and idles. It stores the first home in GlobalData.currentHome, inserts a "Hall" room with roomSet, idles again, and stores the first room in GlobalData.currentRoom. Only then does it add the doorbell device. The camera and music tests repeat those same home-and-room lines almost word for word; only the sign-in number and secret differ. Dialog handling is copied the same way. The rename flow grabs ShadowDialog.getLatestDialog(), sets text on R.id.edit, clicks R.id.positiveButton and idles. The delete flow casts the latest dialog to the appcompat AlertDialog, clicks BUTTON_POSITIVE and idles. The music and sign-in tests each have their own private confirm(), and the camera test has a private recursive shows() that walks the view tree for a visible TextView.

The problem is plain duplication, and the copies are already drifting. The sign-in copy of confirm() names the appcompat class in full, because that file also imports the platform android.app.AlertDialog. The doorbell call test builds its push inline: it Base64-encodes a JSON body holding the device id and a mode, then wraps it in a RemoteMessage under the "payload" key. Another test that needs a bell push would have to copy that encoding exactly.

I'll move each piece into one shared helper. A HostSetup.homeWithRoom() does the fresh SDK, sign-in, home and room work. A Ui class holds type(text) for the rename dialog, confirm() for the positive button, and shows(view, text). PushTest gets a bellPush(id, mode) that returns a ready RemoteMessage. I'm choosing static helpers over a shared base class because these tests already lean on static utilities like AppTest.idle(), and not every test needs every step. The music test, for example, wants the home and room but then selects a speaker in JdDeviceManager. With a base class, its setup order would be harder to read. Keeping the push encoder next to the push tests keeps the payload format with the code that exercises it.

There are edge cases to watch. Each test used to sign in with its own account, and the doorbell device still records "13800000016" as its owner. So I need to check that whatever account the shared setup signs in with still fits that device, or that the SDK doesn't compare the two. Ui.type takes only text and works on the latest dialog, so it relies on the rename dialog being the newest one on the shadow stack when it is called. That holds in the current call sites, since each one clicks the name row just before typing. Both dialog helpers must idle afterwards, as the inline code did, because the assertions straight after them (bell() renamed, bell() gone, the activities finishing) depend on the queued SDK callbacks having run.

Beyond this file, the camera, music and sign-in tests switch to the shared helpers and lose their private copies. Imports that no longer have any use go too: Dialog, DialogInterface, AlertDialog, Base64, RemoteMessage, HomeInfo and RoomInfo here, and the matching ones elsewhere. Other test files probably carry the same patterns and should get the same treatment.

The tests themselves are the check. Every existing assertion, such as the rename to "Back door", assertNull(bell()) after delete, and InCallActivity starting from the call push, must pass unchanged. If any behaviour shifts, that means a helper does not match the code it replaced.